In this test, the locals holding the third text position's font size and font have the vague names `fontSize1` and `font1`. The "1" suggests the first position, but they come from index 2. Rename them so the code states which glyph they describe. Behaviour must not change.

The block prints the unicode and old width and height of `positions.get(2)`. It then pulls that position's font size and font into `fontSize1` and `font1`, and uses them to scale the font descriptor's bounding box into `heightScaled` and `widthScaled`. The comment explains that the box is in units of 1/1000 of the font size. The trailing "1" has nothing to do with the index being read, which is 2, so a reader could easily think the first or second glyph is meant. Names tied to the position, `thirdFontSize` and `thirdFont`, fix that.

This is a rename only. Both uses in the scaling expressions have to change, and the arithmetic, the division by 1000 and the printed output stay the same. I would still search the rest of the method for any other use of the old names before renaming. No new test is needed. Running the program and checking that the "New Width Value" and "New Height Value" output is unchanged is enough.